HomeFragment still reads its per-language help and feedback URLs from the old single-letter constants class `C`. The rest of the fragments are moving to the shared constants class `AppConstants`, and this one has to follow. The help and feedback links should still open the page for the user's chosen language. Tablets should still get their viewport flag as they do now, and BlackBerry devices should still get it on the help page.

Right now HomeFragment imports com.valletro.mwinner.C. It picks the help page with C.HOME_HELP_URL and the feedback page with C.FEED_BACK_URL, indexed by mSetting.getIntExtra("language", 0). On tablets it appends "&enableviewport=0" to both. For the help URL, Util.isBlackBerry() adds it as well. The other fragments are being pointed at AppConstants, whose tables are indexed the same way. AppConstants has no help or feedback tables yet, so I'm adding HOME_HELP_URL and FEED_BACK_URL there, each with entries for en, sc and tc. With those in place, HomeFragment only needs a changed import and two changed references. I'm keeping the same field names so call sites stay obvious. I'm not building the URLs from a base string plus LANGUAGE_CODES, because other pages already use per-language URL arrays.

The index defaults to 0 here. Most of the other fragments default to 2 (LoginFragment uses 0), and I'm not changing that. The new arrays are in en, sc, tc order, and that order must line up with the language setting values. Each URL already carries "?lang=", so the "&enableviewport=0" suffix still forms a valid query. A test should pin each language index to its help and feedback URL, and check the tablet suffix and the BlackBerry suffix on the help page. Someone still needs to look at whether anything else references C before it can go.